In the video gesture overlay, a left swipe can call an outdated swipe callback. If the parent recomposes and passes a new onSwipe, swiping still runs the first one, with stale state. A swipe should always run the callback from the latest composition.

When swipeEnabled is true, the overlay sets up detectHorizontalDragGestures inside a pointer input block. In onHorizontalDrag, the first leftward movement (dragAmount below 0f while swiped is false) sets swiped and calls onSwipe directly. The gesture block is long-lived and probably keyed on something that does not change with the callback, so it keeps the onSwipe lambda from its first run. Later lambdas from the parent, which may capture new state, are never seen.

I could add onSwipe to the pointer input keys. But that restarts gesture detection on every recomposition that passes a fresh lambda, which can drop an ongoing drag and reset the swiped flag mid-gesture. Instead I wrap onSwipe in rememberUpdatedState and call onSwipeState from the handler, so the detector stays put and always reads the current callback. The touch slop configuration and the one-fire-per-drag logic are untouched. A test should recompose with a second lambda, perform a left swipe, and check that only the second lambda runs, once.